Connection checks in the settings screen compare the service's connection state to a bare literal 2. This makes the meaning hard to read and easy to get out of step with the service. The checks should read in terms of the named connected state, with behaviour unchanged.

Both bConnect and bConnectAndToast ask ServiceIml.getInstance().getConnectionState() and treat exactly 2 as "connected". bConnectAndToast also shows the R.string.conBand toast when the check fails. The literal 2 carries no meaning at the call site. If the service ever renumbers its states, these checks would silently drift. I'll compare against ServiceIml.STATE_CONNECTED in both places and update the comments to name that state instead of "state 2". I'm not using a shared helper such as isConnected() on the service, because this is meant as a rename-only cleanup. It matches the handler in the history-upload service, where bare message codes become HttpReqImpl.MSG_* names.

The comparison must stay strict equality. Any intermediate or unknown state still counts as not connected. I still need to confirm that STATE_CONNECTED exists on ServiceIml and equals 2, and I should search for other "== 2" connection checks. A test should assert that bConnect returns true only for STATE_CONNECTED, and that bConnectAndToast returns false and toasts otherwise.